Four test classes (MainMenuTest, ChannelListTest, PromptsAndChannelTest, AboutTest) each open the main menu the same way: they build the MainMenu activity through Robolectric and then idle the looper. I want that step in one shared place in the test base. Every test should start the menu the same way, and a change to the startup step should only need to be made once.

Right now each of these tests calls Robolectric.buildActivity(MainMenu.class).setup().get() and then idle(100) so the menu's first load can finish. Each one also imports org.robolectric.Robolectric just for that call. The idle is what makes the first load settle, and that part is easy to drop or change in one copy without touching the others. AppTestBase already holds the shared helpers, such as channel() and idle(). So I'm adding a protected static helper there that builds and sets up MainMenu, idles for 100, and returns the activity. Each test still queues its own answers before calling it, because the answers vary per test and the helper should not take over that setup.

In each test I replace the two-line sequence with the helper call and drop the Robolectric import that no longer has a use. AppTestBase now imports Robolectric and MainMenu itself. AboutTest still selects tab 1 and idles again after opening, and it keeps doing that on its own. Behaviour should be identical, so the existing tests passing unchanged is the check.